When a method has parameters and its body stores few locals, or none, before the original-call point, the merged local variable table gets renumbered slots that overlap `this` and the parameters. Woven methods can then overwrite their arguments. Renumbered injected locals should start after the parameter slots.

Today the merge routine starts `maxIndex` at zero. Before the call/callVoid marker it raises `maxIndex` only on store instructions. Parameters that are only loaded, never stored, do not count. If nothing is stored before the call, the renumbering base stays at zero, which is the slot of `this`. The `sourceCodeIndexResetMap` and `injectCodeIndexResetMap` remappings built on that base then give injected locals slots that collide with the receiver and the arguments.

The fix is to start `maxIndex` at `parameterCount`, so `this` and the parameters keep their slots and stores only raise the base further. I also need to update the comment, which currently says parameters do not raise it. One thing still needs a look: whether `parameterCount` already includes `this` and counts long and double as two slots. If not, the base is still too low. A test should weave a method with parameters and no locals stored before the call, and check that no renumbered local reuses a parameter slot.